In the news list, each item shows its publish time and a read or unread colour, but the title never appears and tapping the item does nothing. The title should be shown, and tapping an item should open the article and mark it read.

Right now `bindNews` in `NewsItemViewHolder` sets only `tvTime` from `news.getPublish(context)`. It then picks a colour from `isRead`: exactly 1 gets t3, and any other value gets t1. Nothing writes `tvTitle`, so a recycled row can even keep a stale title. Nothing attaches a click handler to `binding.root` either, so the list is inert.

I'll write `news.title` into `tvTitle` on every bind. I'll hook the root to a `NewsReadClickListener` built from the news, this holder and `forceRefresh`, so the existing read and open logic keeps living in that listener. I'll attach it through `setOnSafeClickListener` rather than a plain `setOnClickListener`, which probably guards against double taps opening the detail screen twice. Because the listener is set on every bind, a recycled row always points at its current item.

A test should bind two different news items to one holder. It should check that the title updates and that a tap goes to the second item with the right `forceRefresh`.